When the same account is signed in on the web client, the phone's conversation list gives no sign of it. Users can't tell that another device is online, and they have no quick way to reach the multi-device settings, such as muting the phone or logging the web client out. The conversation list should show a banner under the title while a web session for the account is connected. It should read "电脑版Azp已登录", open the multi-device settings when tapped, and go away once the web client disconnects. The behaviour needs an automated test so it doesn't regress.

The conversation-list fragment is getting a banner that reacts to websocket notifications. It shows when a connect event names the Web device type, or when the online list includes Web, and it hides when a disconnect event names Web. Tapping it shows MultiDeviceStatusManagerFragment on the activity's fragment manager, under its simple class name as the tag. What's missing is a test in ChatJobsTest that covers this from end to end against the real gateway.

The trouble is state left behind in the JVM by earlier tests. The @Before already clears DatabaseHelperManager's static instance through reflection, because that manager holds the context of whichever test ran first. This test adds two more singletons to worry about. EventBus's default instance probably still holds subscribers from activities that earlier tests never tore down, so a Web-connected event could reach a stale fragment and not the current one. The ApiService websocket may still be connected under a previous test's account, so the notifications would go to the wrong account. I'll turn the single reflective reset into a loop over both static fields, DatabaseHelperManager.instance and EventBus.defaultInstance, and call ApiService.getInstance().close() before logging in. A loop keeps the intent in one place and doesn't duplicate the setAccessible/set pair. I'd rather not add test-only reset hooks to the library or the event bus, and reflection on the field name already works for the database manager. The EventBus field name is an assumption about its internals that I still need to check against the version we use.

For the web side I'll open a plain org.java_websocket WebSocketClient to the connector endpoint. Host and port come from GatewayConfig, and the query carries the account's clientId, the token, and clientDeviceType=Web. This is the closest thing to a real browser session without a browser. The handlers stay empty because only the server's notification to the phone matters. The token is stored under "yydToken" in MySharedPreferences only after login finishes, so the test has to wait for it before building the URI. Otherwise the connection would be rejected or made with a null token.

The test then needs to pin down four things. First, once connectBlocking succeeds, tv_multi_device becomes VISIBLE, using waitFor because the event arrives asynchronously on the main thread. Second, the banner text is exactly "电脑版Azp已登录". That text is the unmuted wording, and it depends on the mute-setting refresh the fragment performs, so the assertion also checks the default mute state. Third, a click followed by idle() leaves a fragment tagged "MultiDeviceStatusManagerFragment" in the activity's fragment manager. Fourth, after closeBlocking the banner returns to GONE, which proves the disconnect path and not just the connect path.

One edge case: if the phone's own connection comes up after the web client has connected, the banner should still show through the online list in the connected event. The fragment already handles that case, but this test connects the web client after login, so it only exercises the connect-notification path.